A push dialog with no image URL still seems to keep the image area in its layout, and that area opens the dialog URL when tapped. The image area should show only when an image URL is given. With no image URL it should take no space and catch no taps.

Today PushDialogActivity starts an ImageLoadTask only when dialog.getImageUrl() is non-empty. It never changes imageView's visibility. It attaches the ClickRouter to imageView either way, and the comment says the tap works whether or not an image was loaded. The title and content views already follow a different pattern: each is made visible only when it has text. The image view should do the same. I will set imageView to VISIBLE inside the image-URL branch and keep the click listener where it is. A hidden view cannot be tapped, so the listener does no harm, and I will reword the comment to match. For a bare dialog to end up GONE, the default visibility must come from somewhere else, probably the layout. I still need to check that and adjust it.

The tests should pin both sides. In the image-loading test, imageView must be VISIBLE next to the loaded 3-pixel-wide red bitmap. In bareDialogShowsOkOnlyAndItsButtonsFinish, imageView must be GONE next to the title, content and cancel views.